Several fragments, including the one that shows the QR pass cards, call short, unclear methods such as r(), t(), m() and s(), and override lifecycle hooks named G0 and B0. Code comments refer to those names too. This makes the screens hard to read and review: it is not obvious which lifecycle step raises screen brightness to full and which restores it, or which context or fragment manager is used. The fragments should use the standard, readable Fragment API names and behave exactly as they do today.

In this fragment, onAttach reads its arguments through r(). It saves the current brightness using t() and casts t() to MainActivity to set a listener on noNetworkCancelButton. G0 sets brightness to 255 through m(), and B0 sets originalBrightness back. onViewCreated builds the PassCardListAdapter from t(), s() and cards. The comments say "B0 restores the level" and G0 applies full brightness. That fits G0 as the resume hook and B0 as the pause hook, so I rename them to onResume and onPause and fix the comments to match. The pairing is the point of the screen: full brightness while visible, and the old level restored on pause.

The mapping must be exact so behaviour stays the same. t() becomes getContext(), m() becomes getActivity(), and r() becomes getArguments(). s() is probably getChildFragmentManager(), but I still need to confirm that before relying on it. I keep the context/activity split as it is instead of folding everything into getActivity(). One alternative is to add small wrapper methods with readable names that forward to the short ones. I reject that because the codebase would then have two names for every call. The same renaming applies to the other fragments. In CoursePayFragment, CourseAllFragment and MyAccountInfoFragment, N() becomes getString, G1() becomes dismiss(), O1() becomes show(), and comments that mention G0, B0 or l0 need updating. Any other files still using these names need a look as well.

The bundle block in onAttach calls cards.isEmpty() and throws when cards is null. Renaming does not change that, and it needs its own look. A test should check that brightness is 255 after resume and back at the saved level after pause. It should also check that the cancel listener is set on attach and that the adapter is created with the child fragment manager.